Under Robolectric, the app has no config server to talk to. The app reads the server's address from a string resource, but when the host is prepared for a start or a test, nothing is listening there. So every config fetch fails, and nothing can show the app's behaviour with a working server. Retrofit also runs its callbacks off the main thread here, which a device never does. The host preparation should provide a local server at the configured address, serving stubbed responses. Tests should also be able to take it down to act out a server outage.

Today, preparing the host mounts external storage, sets up the ProcessLifecycleOwnerInitializer provider and, when asked, grants the manifest's permissions. Nothing serves the config endpoint. Under Robolectric any request to the URL in R.string.config_server_url goes nowhere. There is also a Retrofit quirk. Retrofit chooses its Platform once, when the class loads, by looking at the VM name. On the JVM it picks the plain Java platform and delivers callbacks on a background executor. On a device, callbacks arrive on the main thread, and the app's code probably relies on that.

For the platform, I temporarily set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and then restore the real name. This only works if nothing has touched Platform earlier in the process, so it has to happen early in prepare, right after storage is mounted. That is before the content provider setup, and before anything else that might build a Retrofit instance. For the server, I keep a single static ConfigServer and start it on the port parsed from the app's own URL setting, serving files from stubs/configserver. Taking the port from the resource keeps the server and the app agreeing on one address, with nothing hardcoded twice. The null check makes repeated prepare calls across tests reuse the running server rather than binding the port again. The stop method clears the field, so a later start brings it back.

Edge cases: if the URL names no port, getPort returns -1, and what ConfigServer.start does with that still needs a look. The stubs path is relative to the working directory, so the test run has to start from the right place. A test should pin down that a config fetch after prepare succeeds with the stubbed content, with the callback on the main looper. It should also cover that stopping the server gives the app's server-down behaviour, and that starting again recovers.